The Robolectric UI tests each carry their own way of waiting until a screen shows some texts. The scale tests call a helper on `ScaleUser`. `CoachTest` has its own private copy of the same loop. Several classes also repeat the runner and server-start boilerplate. I want one shared wait-for-texts check that every UI test uses, so that changing how the waiting works happens in one place. The duplicate copies should go away. Test behaviour must stay the same: the same texts, and the same failure messages built from the screen text.

At present `MyScaleTest` already extends `AppTest`, but its assertions call `ScaleUser.shows(activity, texts...)`. That helper wraps `AppDriver.waitFor` around a check that `AppDriver.screenText(activity)` contains every given text. `CoachTest` declares a private static `shows` with exactly the same body. `BabyScaleTest` uses the `ScaleUser` version. So the same loop lives in at least two places, and the scale-user helper class is doing generic screen work that has nothing to do with being a scale user.

Plenty of people call it, and every caller already pairs it with `AppDriver.screenText` in the assertion message. That makes `AppDriver` the natural home: it already owns `waitFor` and `screenText`. I could keep the helper on `ScaleUser` and have `CoachTest` call it there. That would make the coach tests depend on a scale-specific class, so instead I move the method onto `AppDriver` and delete both old copies. The body stays the same: it waits until all of the texts appear and returns a boolean. The callers keep their `assertTrue(screenText, ...)` form, and failures still print the whole screen.

In `MyScaleTest` the work is mechanical. Each `ScaleUser.shows` becomes `AppDriver.shows`, with the same activity and the same strings. That covers the date switcher round trip ("72.5 kg", "81 cm"), the list with "74.2 kg"/"85 cm" and "73.9 kg" after `setSelection(1)`, the goals screen before and after editing to 65, and the result activity with "68.4 kg", "24.20 kg/m2" and the composition values. The other `ScaleUser` calls (`measured`, `enter`, `header`, `returned`) stay where they are. In the same pass, `BabyScaleTest` and `CoachTest` lose their `@RunWith(RobolectricTestRunner.class)` and their `@BeforeClass` that starts the server, and they extend `AppTest` instead. This relies on `AppTest` supplying both the runner and the server start; I still need to look at it to confirm that before I drop them. The tracker coach test gets the same treatment.

There are some edge cases. `shows` is a wait rather than a single check, so the later assertions still tolerate asynchronous loads, such as the list after `setSelection` or the values after returning from the goals screen. Any leftover reference to `ScaleUser.shows` or the private coach `shows` will fail to compile once they are removed. That makes a missed caller obvious, and a project-wide search should turn up any others.

No new test is needed. The existing suites pin this down: every assertion should pass unchanged. The one check worth making is that the moved `shows` still requires every text rather than any one of them. A caller like the goals check ("65 kg", "Left to lose", "5 kg") depends on all three being present.